The return statement in SafeHandler's invoke path crams the try, the argument check and both reflective calls onto tangled lines, which makes the forwarding and exception-unwrapping logic hard to read and review. It should be laid out conventionally, with behaviour left exactly as it is.

Right now the method returns from a try expression whose opening brace shares a line with an if, and the closing braces of the if-else and the try collide on one line. When os is non-null and not empty, it calls method!!.invoke on Kernel.getSDKWrapper(mISDKWrapperClass) with the spread arguments. Otherwise it invokes with no arguments. An InvocationTargetException is caught and its targetException rethrown, falling back to the exception itself when that is null. The logic is fine. Only the layout hides where each block ends.

I am only reformatting so the try body is indented on its own lines and the catch starts cleanly after the closing brace. The if-else stays the try's value, so the return keeps yielding the reflective result. I am not restructuring into early returns or pulling the wrapper lookup into a local, to keep this purely cosmetic. No other code needs touching. Existing tests covering the empty, null and argument cases and the unwrapped exception should pass unchanged.